Several screens set and compare view visibility with raw integers: 8 for GONE and 0 for VISIBLE. Readers must remember the mapping, and comments exist only to explain it. The goal is to use the named View visibility values everywhere, with behavior left unchanged.

In the handler for VideoPlayerActivity, the cases for what 1111 and 2222 both call setVisibility(8) on the activity's loadingV. A comment explains that 8 means View.GONE. The same pattern appears in the UserCenterActivity click listener and string callback, and in X5Webview. There it also shows up in comparisons against getVisibility(), written both as == 8 and as 8 ==. The literals are correct, but they hide intent and lean on comments that can drift out of step with the code.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. The constants have the same values, so behavior does not change, and I only need to import android.view.View where it is missing. I keep the part of the comment saying GONE gives up layout space and that 1111 and 2222 act the same, and I drop the part that translated the number. Running through the loading show and hide path, and X5Webview's back handling, should show identical visibility. No new test logic is needed.